When the server acknowledges a mute change or a sync-config save with code 200, the user info handler assumes it can always find the original request. If that request can't be found, the handler crashes on a null instead of completing normally. It should skip the local update and still pass the response on through its usual path.

Two success branches in UserInfoHandler look up the request a response belongs to via findRequest and use the result right away. The mute branch casts it to BoolTextRequest and calls getAccount and getValue for UserInfoManager.setMuted. Case 13 casts to SyncConfigRequest, takes its SyncConfig, forces it enabled and saves it through SyncTimestamps.saveConfig. Neither branch checks for null. My guess is that findRequest returns null when no pending request matches, for example after a timeout or a reconnect, though I still need to look at how it tracks requests. When that happens, a NullPointerException fires before handle(response, null) runs, so whoever is waiting on the response is never notified.

The narrowest fix is to store the lookup result, check it for null, and only apply the local update when a request exists. handle(response, null) then runs in every case. I don't want to change findRequest itself, because other callers may rely on its current behaviour. Tests should cover a 200 response with no matching request in both branches: no exception, no setMuted or saveConfig call, and handle still invoked. They should also confirm that a response with a matching request still updates state as before.